In DeviceContents, the doc comment "Puts each id that occurs more than once into the map." sits stacked above getModuleSlots, where it misdescribes that method. It belongs on collectIdentifiers, which has no doc comment. Put it back on the right method so the generated docs and IDE hovers are correct.

Right now two Javadoc blocks sit back to back above getModuleSlots. The first says it "puts each id that occurs more than once into the map", which has nothing to do with returning an unmodifiable list of module slots. Javadoc only attaches the comment nearest the declaration, so the stray block is probably ignored as documentation. Either way it misleads anyone reading the source. The method it actually describes is collectIdentifiers(useID, identifiersMap), further down, and it has no comment. That method builds a set of seen ids while walking getChildren(), which matches the description.

The fix is to move that sentence off getModuleSlots and onto collectIdentifiers, leaving the module-slot comment where it is. I'm not rewording it or documenting the parameters here; that can be a separate change. Nothing changes at runtime, so no test is needed. A Javadoc build or a quick hover check in the IDE should confirm each method shows the right text.